The `Interfaccia` accessors for the display type and the home image carry misspelled names, `getTipo_visulizzazione` and `getImgVisualHOme`. Every screen that decides between the list view and the home layout has to repeat those misspellings. That makes the code hard to search and easy to get wrong. Click handlers in this activity and others also take an opaque `arg0` parameter. I want correctly spelled, consistent names throughout and readable parameter names. Navigation must not change: display type "1" or missing still opens the main list, and type "2" still loads the home image.

In `HomeActivity`, two places read the display type through `getTipo_visulizzazione`. The first is the redirect check. Because `&&` binds tighter than `||`, it sends the user to `MyMainActivity` when the value is non-null and equals "1", or when it is null. The second is in the background load, which calls `loadBitmap(intf.getImgVisualHOme())` only when the type is "2". `onClick` names its view `arg0` and uses it for the id switch, `getParent()` and `getTag()`. None of this is wrong in behaviour. The misspelled accessor names just spread into every caller, and `SplashScreen` and `MyMainActivity` repeat the same checks.

The cause sits in `Interfaccia`. The fields are spelled `tipo_visulizzazione` and `imgVisualHOme`, and the generated getters and setters inherit that spelling. I could keep the field names and add correctly spelled delegating getters. That would leave two names for one thing, and callers would keep drifting between them. So I rename the fields and accessors themselves and update every caller in the same step. The comment on `imgVisualHOme` warns that any name-based mapping depends on the exact spelling. So I still need to look at how `conf.ritornaInterfacciaApp()` and anything else fills `Interfaccia`. If it maps by field or setter name, for example when parsing a server response, the rename changes which keys bind. That path would need matching care, or the values would silently come back null. A null display type would then route every user to `MyMainActivity`.

The condition logic stays exactly as it is; I only swap the method names, so precedence and null handling do not move. Renaming `arg0` to `v` in `onClick`, and the `onItemClick` parameters to `parent`, `view`, `position` and `id` elsewhere, is purely local. In `HomeActivity` the new name `v` does not clash with the `parent` field, so its assignment from `v.getParent()` is unaffected. Other callers of the old names, such as `SplashScreen` and `MyMainActivity`, must be updated together, or the build breaks. Further files probably reference them too, so a project-wide search is needed.

A test should pin the routing for a null display type, "1", "2" and some other value. Null and "1" go to `MyMainActivity`. "2" loads the home bitmap. The last two should not route to `MyMainActivity`. It should also confirm that an `Interfaccia` built from real configuration data still has both values populated after the rename.